The listener callbacks in TabPageChangeListener use meaningless parameter names like i, v and i2. This makes it hard to tell which argument is the page position, the scroll offset or the scroll state. The parameters should carry descriptive names so the callbacks read clearly, matching the other pager and scroll listeners.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, v and i2 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. Only onPageSelected uses its argument: it switches on it to call updateTabs(true, false) for position 0, and the comment says positions other than 0 and 1 leave the tab state alone. Reusing i for both a page index and a scroll state hides the fact that these mean different things. I'll rename them to position, positionOffset, positionOffsetPixels and state, and update the switch to read position.

This is a rename only, and names have no effect on overriding, so behaviour does not change. The cases and the updateTabs calls stay the same, and the empty callbacks stay empty. The same cleanup is happening in IndicatorPageListener, BannerPagerAdapter and NoticeScrollListener, so the names match across them. No new test is needed. Any existing check that selecting page 0 updates the tabs should still pass.